Dev-mode checks across the invoice data layer read a duplicate flag, `isDevModeEnabled2`, that is reached in inconsistent ways, sometimes through `AppPreferences` directly and sometimes through `AppPreferences.instance`. Requests should be tagged "dev" from the single canonical dev-mode preference, so the toggle behaves the same everywhere.

In this repository, `fetchByFilter`, `fetchByCategory` and `fetchByStatus` each check `AppPreferences.isDevModeEnabled2` before `gsonUtil.convert`, and set the egg to "dev" when it is on. The suffixed name is unclear. The dev-mode reads elsewhere are also inconsistent: some go through `AppPreferences.instance`, others through the object directly. The preferences are being consolidated into one accessor, `isDevModeEnabled`, read straight off `AppPreferences`. So every one of these call sites has to move to it, or the build breaks, or a site keeps reading a stale duplicate. Related accessors such as `loadInvoiceListTimestamp` and `hasMemberId()` are being updated the same way.

I am keeping the flag read inside each call, so a toggle still affects the next request. I am also keeping the order: set the egg first, then convert. The success predicates stay as they are, and so does the 200-only rule for gift. A test should flip the preference and check that the converted map carries egg "dev" only when dev mode is on.